The sink classes throw DSJException with bare negative numbers as error codes, such as -5 for an undefined dump mode and -42 for calling the wrong encoder setter on DumpSink. Anyone reading the code or catching these errors has to guess what each number means. The codes should read as named, self-describing values across the sinks, while callers keep receiving the same numeric codes they get today.

DumpSink throws in three places. setDumpMode rejects any mode below 0 or above 1 with code -5, and it does so before flags is touched. setVideoEncoder throws -42 unless dumpType is 0. setAudioEncoder throws -42 unless dumpType is 1. Other sinks repeat the same pattern with their own literals: -10 when a filter is not found, -39 for an invalid argument or media type, -4 for an unsupported format, -950 for a timeout, -40 for a file problem, and -1 for an unknown failure. Because the literals are scattered, nothing stops two sites from meaning the same thing under different numbers. Nothing ties a number to its meaning except the message text.

I'll give every literal a named constant on DSJException and use that name at each throw site. The other sinks get the same treatment, so the vocabulary stays consistent. Here -5 becomes E_UNDEFINED and -42 becomes E_INVALID_TYPE. Each constant has to keep exactly its old value, because callers may compare on the raw number. I still need to check the DSJException declarations against every replaced literal.

A test should call setDumpMode with -1 and with 2 and confirm the code is unchanged and flags is untouched. It should also call the wrong encoder setter for each dumpType and confirm that code too.